The deal click handlers for the category list no longer line up with the code around them. OnDealClickListener now passes a non-null DealObject, and the category view model exposes its base info as a property, not a getter. AdvertisementDealClickHandler needs to match both so the category module builds. Click logging and navigation for advertisement deals must keep working exactly as before.

Right now AdvertisementDealClickHandler overrides onClickDeal with a nullable DealObject. Its comment says null, like any other non-NpCategoryListDealData value, returns early without logging or navigating. It reads the category base info through holder.viewModel.getCategoryBaseInfo() in three places: the group id, the group name, and the log stack that feeds the extend categoriesParam. Nearby code, such as BannerViewHolder and CategoryListFragment, already reads viewModel.categoryBaseInfo. So the listener contract and the view model's accessor are probably moving to a non-null parameter and a property. This handler has to follow, or it stops compiling. NormalDealClickHandler needs the same edit.

I am making the parameter non-null to match the interface rather than keeping a nullable override, because that would no longer count as an override. I still keep the `as? NpCategoryListDealData ?: return` guard. Other DealObject subtypes still have to return without logging or navigating. I update the comment so it no longer promises null handling. Replacing the getter calls with the property access should not change any values, assuming the property returns the same object the getter did. A test should check two things. First, a non-NpCategoryListDealData deal produces no log and no navigation. Second, a valid deal still sends the same group id, group name and log-stack ExtendParam entries built from categoryBaseInfo.